The fragment that shows our site pages (about, privacy, terms and help, chosen by the "des" argument) is written against classes and methods with unclear one-letter names. It extends a class called j, keeps its host as an e, and overrides methods named a and d where the usual fragment lifecycle callbacks belong. Nobody can read it or trust that those callbacks are really hooked up. The sibling fragments are moving to the standard support Fragment and AppCompatActivity API, and this one needs to match. What it shows must not change: each page loads its URL and toolbar title, and any other value falls back to about.

Right now the class extends android.support.v4.a.j and stores its host in a field typed android.support.v7.app.e. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Setup happens in d(Bundle), which calls super.d, takes the context from d() and casts e() to the activity type. While building the view, the code reads the page choice through b().getInt("des", 0) and gets titles from f().getString(...). It installs the toolbar with activity.a(toolbar). The signatures suggest that a, d, b, f, d() and e are onCreateView, onCreate, getArguments, getResources, getContext and getActivity, and that a(toolbar) is setSupportActionBar. But the names say none of that, so every reader has to guess. If the superclass does not really define those methods under those names, the overrides probably never run.

I want to rewrite the class against the public API. It will extend android.support.v4.app.Fragment, hold an AppCompatActivity, and override onCreateView and onCreate. The body stays the same apart from the calls it makes: getArguments(), getResources(), getContext(), getActivity() and setSupportActionBar(). I could keep the odd names and add comments, but that keeps the guesswork in place. It also leaves this fragment out of step with QuickNoteFragment, ProfileFragment and ShowEventFragment, which are moving to the same named types in the same pass. The imports go from android.support.v4.a.j and android.support.v7.app.e to Fragment and AppCompatActivity.

The order of setup matters. onCreate assigns context and activity, and onCreateView relies on both: the activity for setSupportActionBar, and the context probably for the WebView client setup above the switch. Under the proper names the framework calls onCreate before onCreateView, so that order holds. The switch keeps every branch. Case 0 and the default both load Links.getSiteUrl() with the about title. Cases 1, 2 and 3 load the privacy, terms and help URLs with R.string.privacy, R.string.termsOfUseAndPrivacy and R.string.help. The navigation click listener does not change. Whatever creates this fragment and passes "des" should still be checked, to confirm it uses the same Fragment type once the other files move.

A test should pin down the mapping from the argument to the page. For "des" 0 through 3, the WebView should load the matching Links URL and the toolbar should get the matching title. A value such as 7, or a bundle without the key, should give the site URL and the about title. A further check should confirm that after the view is created the toolbar is the host activity's support action bar, which shows the lifecycle callbacks really fire.